Presenters reach their view through an accessor named getView2, an unclear name that makes the code harder to read. Across the presenters, including the client search presenter, view access should use the conventional getView name. Success, server-error and transport-error results should reach the view exactly as they do now.

In SearchClientPresenter the search callback sends a successful response to onSearchError's counterpart onSearchSuccess. A response that arrives but fails goes to onSearchError with getErrorMessage(). A transport failure, and any exception thrown while setting up the request, goes to onSearchError with the exception message. Every one of these calls goes through getView2(). The routing is fine; the only problem is the odd accessor name, which is repeated across many presenters. I want a straight rename to getView at every call site, with no change to any branch.

The same rename is needed in the other presenters, such as MyCardPresenter, FeedbackPresenter, ContactsPresenter and ClientListPresenter. The base presenter class probably needs to expose getView. I should confirm that no presenter still calls getView2 once the rename is done, or the build breaks. I still need to check whether getView already exists in the base class with a different meaning.

Tests should confirm that onSearchSuccess receives the response on success. They should also confirm that onSearchError receives the server message on a failed response and the exception message, possibly null, on a transport or setup failure.